The screens' toolbar titles and the light/dark theme colours are not checked by any test, so a screen could show the wrong title, or unreadable text, without anyone noticing. The calculator test should confirm that the calculator screen reads "Calculator" and the history screen reads "History".

Right now calculatesAndKeepsHistory taps 2+3×4, checks "14", opens the history through the calculatorHistory menu item and builds CalculatorHistoryActivity from the started intent. It then waits for the saved entry. Nothing in it looks at the action bar, so a screen that loses or swaps its title still passes. The other tool tests are getting the same kind of check: GPA, QR, world clock, notes, and the main screen's theme colours. This test should match them.

I'll read supportActionBar!!.title on both activities and compare it to the literal strings. I'm not comparing against resource lookups, because a wrong resource reference is exactly the mistake I want to catch. The calculator title is checked before any taps. The history title is checked right after setup, before waiting on the list, since the title shouldn't depend on the data. The !! on supportActionBar makes a missing toolbar fail the test loudly.